The statistics screen's repository has fallen out of step with the data layer and domain models it depends on. It reads transaction sums through the savings DAO rather than the transaction DAO. It also relies on an account field, a month-range property pair and a projected-balance type name that no longer match what the project provides. Account summaries, projected balances, per-account and per-category totals, the income/expense split and monthly balances should all build again against the current data layer. Each figure must reach the right slot of its result model, because these numbers are what users see as their finances.

Today StatisticsRepository takes its transactionDao from database.savingsDao(). Every figure it produces goes through that DAO: the sumAccountTypeBefore and sumAccountTypeRange calls, sumReportRowsBefore, getAccountTransactionTotals, getCategoryTotals and sumTypeRange. The transaction sums belong to the transaction DAO, so the first fix is to obtain it from database.transactionDao(). Several of these query functions probably live as extensions in the app.data package rather than on the DAO interface itself, so I will import that package wholesale. Whether every call resolves from there still needs a check when I build.

The opening balance in buildAccountSummaries adds everything booked before the range start to account.initialCents. The account summary model now exposes that starting amount as openingBalanceCents, so that is the field to read. The arithmetic stays as it is: starting balance, plus earlier incomes, minus earlier expenses, plus the report-row sum, and so on. The closing balance remains opening + incomes − expenses + transfersIn − transfersOut.

The monthly loop builds MonthRange from the month's first and last epoch day. It then reads monthRange.start and monthRange.end, but the bounds are now named startEpochDay and endEpochDay. Those names fit the existing comment that both bounds are epoch days. The projected-balance result type is now the domain's Balance, and I will import it under the alias ProjectedBalance. That keeps the rest of this file, which names ProjectedBalance, unchanged, which is easier than renaming every use now.

All the result constructors use named arguments: AccountSummary, BalanceDelta, LabeledTotal, IncomeExpense, MonthlyBalance, and the projectBalance call. Those parameter names no longer line up with the current domain classes, so I will pass the arguments positionally instead. This is the riskiest part. AccountSummary takes a string and seven Longs, and BalanceDelta and MonthlyBalance are mostly Longs too, so a swapped pair would still compile and quietly show wrong numbers. I keep AccountSummary in the same order the named arguments used: id, name, opening, incomes, expenses, transfers in, transfers out, closing. BalanceDelta stays incomes, expenses, transfers in, transfers out. MonthlyBalance stays year, month, incomes, expenses, net.

LabeledTotal is different. Its constructor order is id, amount, count, label, so the row's name moves from second to last in both the account and category totals. I must not copy the old named order there.

A test should pin these placements down. For a single account with distinct, non-zero incomes, expenses and transfers both before and inside a range, it should check that each AccountSummary field holds the expected value and that the closing balance follows the formula. For account and category totals it should check that label, amountCents and transactionCount each carry the row's name, total and count, not a neighbour's. For monthly balances it should cover one month with both income and expense and confirm that net equals the difference. It should also check that a transaction on the month's last day falls inside its month and not the next.